The MyCase detail adapters, including the service detail adapter, carry a layer of explanatory comments. They narrate what each line does, restate the view-type mapping, and list runtime caveats next to the code. These notes repeat what the code already says, make the binding methods harder to scan, and will drift out of date as soon as anyone edits the sections. The adapters should keep exactly their current behaviour, with this commentary gone, so the source reads as plain code. Any real defects the notes point at should be tracked and fixed separately.

The service detail adapter maps positions to section view types in getItemViewType. Positions 0 to 6 map to their own type and anything else gets -1. In onCreateViewHolder, the default branch inflates layout_mycase_service_detail_vh into a ViewHolderServiceDetail. onBindViewHolder switches on the holder's view type. The lead, agent, client and payment sections read element 0 of their lists. SERVICE_DETAIL builds a fresh LinearLayoutManager and inner adapter on every bind. PRODUCT_DETAIL and PRODUCT_PAYMENT_DETAIL are guarded by the size of the extra-product list. Around all of this sit block and inline comments that retell the same facts in prose. They cover the ClassCastException from the DhashbordNavigationDeleget cast in the constructor, the -1 fallback, the get(0) reads, the address string joined with commas, and the visibility toggling in the payment holder.

These comments do not inform anyone who reads Java. They describe the mechanics line by line instead of recording intent or decisions, and they duplicate the code. A bare "Address:" followed by a chain of concatenations says plainly what it does. A comment beside it that says the same thing must be kept in step by hand. Comments of this kind go stale as soon as a section is reordered or a null check is added. A stale comment that states a precondition is worse than no comment. The same pattern runs through the sibling adapters: MyCaseQuatation_DetailAdapter, MyCaseQuaProductDetailAdapter, MyCaseProductDetailAdapter and probably others. So I want to clear them all in one consistent pass, not one file at a time.

One option is to rewrite the comments into shorter, intent-level notes. The code suggests another: turn the caveats into guards, such as size checks before get(0) or null-safe concatenation in the address line. I am doing neither here. Rewriting would just produce a new set of prose to maintain. Adding guards changes runtime behaviour, which needs its own review, its own decisions about what to display for missing data, and its own testing. Mixing that into a cleanup would hide behavioural edits inside a noise-only change. So this pass deletes comments and nothing else. Every statement, switch case, cast and string literal stays as it is. The hazards the notes describe are still in the code and deserve a separate look rather than being lost with their comments.

The edge cases here are about editing. Some removed comments sit directly above a case label or the default label inside a switch. Removing them must not disturb the break statements or accidentally merge cases. The block comments above getItemViewType and onBindViewHolder sit between a closing brace and an @Override annotation. The annotation has to stay attached to its method. In the constructor, the cast line itself must survive even though the note above it goes away.

Nothing outside these adapters should need to change, because no signatures, fields or resources are touched. The other adapter files in the MyCase area get the same treatment so the package ends up uniform. I should also check whether any remaining files still carry similar narration, so the cleanup does not stop halfway.

For verification, the build must compile unchanged. The adapters must produce the same view types for each position, inflate the same layouts, and bind the same text as before. A test that pins this down would run the service detail adapter with a populated model and assert that getItemCount and getItemViewType for each position give the same results. It would also check the label text set for sections such as "Service Detail" and "Inventory Payment Detail". That confirms the edit is purely textual.